Several controller operations report success when they did nothing, or fail in confusing ways. Creating a volume always says it worked, even when the provider returns a non-zero code or the call throws. Choosing a storage setting quietly falls back to an arbitrary or missing one when no RAID goal matches. Setting RebuildMode on a controller with no spare capabilities breaks. Listing controllers can return null instead of an empty list, and WBEM errors from the configuration-service lookup are swallowed. Callers need truthful results and real errors, and open CIM result iterators should be released once they are no longer needed.

In the volume-creation path the code builds the in-arguments, calls client.invokeMethod on the storage configuration service, and ignores its result. Its catch block calls CommonProc.getExceptionObject(ce) without throwing it, and the method ends with return true. So a provider failure, a non-zero return code, or a missing service all look like success. getStorageConfigurationService does the same with WBEMException: it builds the adapter error and drops it, then returns null. The caller cannot tell "no service" apart from "the query failed".

I want volume creation to read the invokeMethod result as an UnsignedInteger32 and return true only when it is 0, which matches how changeAdapterConfiguration already treats return codes. Any other outcome falls through to return false, and that includes a non-zero code and the case with no service. The generic catch should throw the converted exception, while the CIMAdapterException branch keeps rethrowing as it does now. A null return from invokeMethod would hit the generic catch and surface as an adapter error, not as a quiet true. getStorageConfigurationService should rethrow as well, so it needs a throws clause, and its callers need a look to confirm they propagate the exception.

The goal lookup builds "RAID" plus the level and compares it with each setting's ElementName. When nothing matches, it returns whatever storageSetting was last assigned, or null if there were no settings. That hands a wrong Goal to the create call. Instead, it should throw an adapter failure using Constants.ADAPTER_FAILURE and CIM_ADAPTER_ERR. I prefer that to returning null, because a null Goal would just fail later with a less useful error.

In setObject, RebuildMode is written through the first associated capabilities instance. However, deriveInstance and modifyInstance currently run outside the `if (instances.hasNext())` block. On a controller without such an instance, inst and NewProps1 are whatever they were before, so this likely fails with a null dereference. Moving the derive and modify steps inside the block means a controller with no capabilities simply skips the write. The comment should say so. In getAllOIDs, oidList starts as null and is only created when the client exists. Creating it up front gives an empty list rather than null when there is no connection.

Each early exit from a CloseableIterator currently leaves it open. That happens after taking the first capabilities instance, after the matching primordial pool, after the first service, on a matching setting, after the first named service, and on the first non-null configuration service. Each of those exits should close its iterator before leaving, so provider-side enumerations are not left open. CommonProc needs similar closes, plus a fallback error code for unmapped WBEM errors and tolerance of non-numeric bracketed messages. These are related but separate pieces of work.

Tests should check that setObject with RebuildMode on a second controller that has no spare capabilities still returns TRUE and no longer throws. The first controller should still accept "Auto". For volume creation, tests should cover a provider that returns a non-zero code, which should give false. An unknown RAID level should give an adapter error instead of a created volume, and a successful create should give true. It would also help to count the extrinsic calls, so that a failed goal lookup never reaches the create method.